The home-base banner's dismiss handler records its "ONCE_HOME_BASE_BANNER_SHOWN" key through the analytics tracker. It should record the key in the once-only store instead, so the banner counts as done and stays hidden on later visits rather than coming back.

Right now, when the dismiss action in OnboardingClickListener fires, the handler passes "ONCE_HOME_BASE_BANNER_SHOWN" to AnalyticsTracker.markDone. It then takes the HomeBinding, which throws if the binding is already released, and hides the banner by setting GONE. The key is a "once" flag, and the code that decides whether to show the banner probably reads it from the Once library. Writing it through the analytics tracker means that check may never see it, so the banner could reappear. I'll call Once.markDone with the same key string and swap the import to jonathanfinerty.once.Once. I'm keeping the order the same: mark done first, then check the binding and hide.

FamilyAlertClickListener records ONCE_INVITE_FAMILY_TOOLTIP_SHOW the same way, so I'm moving it to Once.markDone too. I should still look for any other AnalyticsTracker.markDone calls that use ONCE_ keys. A test should confirm that after the click, Once reports the banner key as done, and that the banner view ends up GONE.